The Tecnoalarm class compares bean type codes against bare numbers such as 227, 6, 7 and 2 in getIdFromAcronym and getStatus. Readers cannot tell which object type each number stands for. These checks should read by type name and stay in step with the project's shared type definitions. Behaviour must not change.

Right now getIdFromAcronym returns getId() when the type is 227, and getStatus goes to the manager lookup only when the type is none of 227, 6, 7 or 2. The numbers carry no names. If a type code is ever redefined, these checks silently drift. The project's BeanConstants class probably already defines these codes, so I want to use it rather than declare private constants in this class, which would just copy the magic numbers. I still need to confirm that TYPE_TECNOALARM, TYPE_INPUT, TYPE_OUTPUT and TYPE_ZONE hold exactly 227, 6, 7 and 2. Otherwise the branches change meaning.

The only other change is an import of axs.object.beans.BeanConstants. The parameter is a short, so the constants' declared type does not matter for the comparisons. Widening to int works either way. A test should pin the current behaviour: type 227 in getIdFromAcronym returns getId(), and getStatus skips the manager path for each of the four types.